The native ad setup in PlayActivity is hard to read and maintain. The local names do not say what they hold: rl_gone is the box around both native slots, framelayout is the AdMob native slot, and fbnativevale is misspelled. The alternation check compares a boolean with == true. Please clean this up so the code reads clearly, as part of a wider naming tidy-up in the app. The ad behaviour must not change: the same slot is shown or hidden, the same network loads, and the two networks still alternate when both are configured.

In onCreate, PlayActivity finds three views. It then reads the "fbnative" and "admobnative" strings from MyApp's shared preferences. If "fbnative" is empty, it hides the Facebook NativeAdLayout, shows the AdMob FrameLayout, sets AdmobGeneral.isfbNative to true and loads the AdMob native ad. Otherwise, if "admobnative" is empty, it does the reverse and loads through FbGeneral. When both are set, it branches on isfbNative and flips the flag each time, so the two networks alternate. The logic is fine. The problem is readability. rl_gone describes a side effect, not what the view is. framelayout describes the view's type, not its role. fbnativevale has a typo. The `== true` comparison is noise.

I am keeping this to a pure rename. I will use rlNative, which matches its resource id R.id.rlNative, and admobNativeLayout for the AdMob slot. I will fix fbnativevale to fbnativevalue and reduce the condition to a plain boolean test. I considered folding the four near-identical branches into two helpers, one showing Facebook and one showing AdMob, since the code clearly repeats itself. I am holding off on that. It would change the structure of the branching, and the goal here is a change that obviously behaves the same. The explanatory comments about which empty value triggers which network stay as they are, because they remain accurate.

The main edge case is that every use of each name must be updated together. Those uses are the setVisibility calls, the "fbnative" empty check, and the arguments passed to loadAdmobNativeWithLoader and loadFbAdNativeWithLoader. A missed rename would fail to compile, so there is no risk of it silently doing the wrong thing. The order of visibility changes, flag assignments and load calls within each branch must not move. The loaders probably read or depend on isfbNative, so I will not reorder anything around them. I am also not touching the preference keys "fbnative" and "admobnative", since they are shared with whatever writes them.

The same tidy-up applies elsewhere. DownloadActivity's folder constant WhatsAppSaveStatus becomes SAVE_FOLDER, and FileLocation is built from it instead of repeating the path literal. FileManagerActivity and VideoDownloaderTest then need to reference the new name. FileManagerActivity also gets a typed Comparator<File> and loses its redundant findViewById casts. In PrefManager, the literal mode 0 becomes Context.MODE_PRIVATE. I will search the project for any other uses of the old constant name before finishing.

For tests, the existing VideoDownloaderTest should still pass against SAVE_FOLDER, which confirms the path is unchanged. For the ad code, a useful test would fix the two preference values and check which slot is visible and what isfbNative becomes. With both values set, it should also confirm the flag alternates across two consecutive opens.